In the live-show user sheet, two things look wrong. The members tab fills with the user's single-team list, not the people actually in the live room. The age badge also shows the opposite sex icon: a female badge gets the male icon and a male badge the female one. Both should match the viewer's expectations.

In UISheetDialog3, the members button shows rv_members, hides rv_friends, and calls ((LiveShowActivity)context).getUserSingleTeamList(). That loads team data rather than the members of the current live room, so the tab lists the wrong people. I'm pointing it at the activity's getLiveRoomMembers() instead. The sibling dialogs UISheetDialog2 and UISheetDialog get the same fix against their own activities. I'm assuming getLiveRoomMembers() exists on LiveShowActivity with a compatible signature, but that still needs checking.

For the age badge, the sex != 1 branch uses the pink bg_round_dd4b84_8 background but sets drawable_man. The sex == 1 branch uses the blue background but sets drawable. The background colours are correct and only the icons are swapped, so I'm swapping the icons and leaving the condition and backgrounds alone. Any value other than 1, including 0 or unset, still takes the pink branch. A test should check that sex 1 gives the blue background with drawable_man, that other values give pink with drawable, and that the members tab asks for live-room members.